When staff look up a loan and open its Statement, the screen does not reliably list the loan's payments. The statement should show each payment as a row with its day, caption and amount, with the newest payment first, so that staff can read a borrower's payment history at a glance. It also needs a test against the stub server so the behaviour does not silently break.

Today the loan-detail tests go only as far as the detail screen's figures. Nothing exercises the Statement entry. The statement observer still casts the success payload to an InternalStatement and reads its statements. It also talks to an older StateObserver shape through onChanged, uses raw Resource checks, and shows errors through a title, description and alert-callback form. I am moving the observer to onStateChanged and to Resource.Loading<*> and Resource.Success<*>. The payload becomes a MasterDataResult whose history is taken with orEmpty(), so a statement with no rows gives an empty list and does not crash. Errors go through showAlert with resultCode and desc. The rows come from a ListAdapter keyed on refId. Each row trims statementDtm to its first ten characters before formatting the day and prints the amount with decimals, or "-" if a value is missing.

The test reuses foundLoan. It taps "Statement" and waits until InternalStatementFragment is the shown screen. It then waits for the recyclerView adapter to report exactly two items, which are probably the stub server's two payments. After one extra settle it reads the visible texts. It checks that "3,342.00" appears and comes before "3,000.00", which pins the newest-first order and the amount formatting. The order depends on what the stub returns, so that still needs a look.